The color tokens on the shared `LoginColors` theme object use lowerCamelCase names (`title`, `error`, `subtitle`). That breaks the PascalCase convention Compose uses for color constants and makes them look like ordinary properties. The tokens should follow that convention, and every screen that uses them should read consistently. The rendered colors must stay exactly the same.

This file's composables take their colors straight from `LoginColors`. The development case chat card and `TagCaseCard` use `LoginColors.title` for card titles. `CasesTagDrawerScreen` uses it for the "匹配案例" header, and uses `LoginColors.error` both for the full-screen error text and for the inline load-more error shown next to the retry button. These are plain member references. The token rename, probably to `Title`, `Error` and `Subtitle`, happens on the theme object itself. Once it lands, every old reference fails to compile, so all call sites have to move in the same step. A deprecated alias on the theme object would let them migrate gradually, but that leaves two names for every color and invites drift, so I'm doing a clean rename instead.

Within this file, each `title` reference becomes `Title` and each `error` reference becomes `Error`. Nothing else changes: font sizes, weights, `maxLines`, and the `scope.launch { loadMore() }` retry path stay as they are. Other places need the same edit: the captcha dialog, the intake body (which also uses `subtitle`), the case detail screen, the group chat singletons, the `MainActivity` surface `contentColor`, and KDoc comments that mention the old names. A project-wide search for `LoginColors.` followed by a lowercase member should confirm nothing is left. Since colors are unchanged, a successful compile is the main check, plus existing screenshot tests if the project has them.